The default widget margins in the map views are hard-coded numbers scattered across several classes: 4dp on the right for the zoom controls, and 16dp left and 145dp top for the floor selector. The same values reappear in the navigation view and the widget classes. These defaults should come from the shared widget style definitions, so one place controls them and the widgets stay consistent. What users see on screen must not change.

In DefaultObtebexView, the zoom controls use the configured right margin when it is greater than zero, and otherwise fall back to dpToPx(4). The floor selector works the same way: a left margin of zero or less becomes 16dp, and a top margin of zero or less becomes 145dp. DefaultNavigationView repeats the 4dp right fallback for the follow-me button, and FollowMeButton and FloorSelectorView hard-code corner radii, elevations and sizes. None of these numbers are tied together, so changing the look means hunting through every file. WidgetStyles already holds shared colours such as BUTTON_BACKGROUND_COLOR, so it is the obvious home for the spacing values too. A per-view constants block would only move the duplication.

The new style constants have to keep the old values exactly: 4 for standard right padding, 16 for left, and 145 for the floor-selector top. I will probably declare them as floats like the other dimensions, so each call site casts with (int) before calling dpToPx. That cast truncates, so any fractional value would change the layout silently. The guard that treats only strictly positive configured margins as overrides stays as it is, and the comment stating 16dp and 145dp remains accurate. A test should check that a default config produces the same pixel margins as before at a given density, and that a positive configured margin still wins over the default.